The eraser screen never releases its banner ad when the activity is torn down, so the ad view can keep resources alive after the screen is gone. Also, when it opens the poster screen, it should be able to get a result back from it.

Today the eraser activity pauses `adView` in `onPause`, and probably resumes it elsewhere. It has no `onDestroy` override, so the ad view is never destroyed. An ad view that is not destroyed can hold on to the activity and its web content after the screen finishes. I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. That ordering tears down the ad while the activity is still valid, which follows the usual pattern for ad views. If `adView` might be null on some path, for example a failure during `onCreate`, I need to check that, since `onPause` already assumes it is non-null.

In the click handler, when `HomePageFragment.clickOnPoster` is set, the poster activity is started with plain `startActivity`. I'll switch this to `startActivityForResult` with request code 999 so the eraser can learn how the poster flow ended. Nothing consumes that result yet. Handling it in `onActivityResult` still needs a look, and so does whether the poster activity actually sets a result. A test should check that destroying the activity calls `destroy` on the ad view, and that the poster launch uses request code 999.